The generated Wire message classes do not agree on how they reach the shared string decoder. This file and several siblings call it through a qualified `StringTable.StringDecoder.decode(...)` path. At least one other message class still calls an older helper under an unclear name. The goal is for every message class to import the decoder the same way and call it directly as `StringDecoder.decode(...)`. The literal arguments and the runtime behaviour of `toString`, `newBuilder` and the adapter metadata must not change. One uniform access path makes these files easier to read and maintain.

Right now `CloseFriendList` reaches the decoder through `StringTable.StringDecoder.decode(...)` wherever it needs text. That includes the list name handed to `immutableCopyOf`, the `AssertionError` message in `newBuilder`, the field label, prefix, separator and postfix in `toString`, and the type URL and proto path passed to the `ProtoAdapter` constructor. Sibling classes such as `TargetUidMessage`, `IntimacyRequest` and `GameLobbyListPage` use the same qualified path. `CopywriterList` in `api.im` instead imports `KoV.aoG` and calls `aoG.WF(...)`, and I can't tell why it is named that way. The result is two spellings for one job. The need here is consistency, not a bug.

My plan is to add `import StringDecoder.StringDecoder` at the top of each file and change every call site to `StringDecoder.decode(...)`. I'm choosing an explicit import over keeping the `StringTable.`-qualified form, or over a typealias or a local helper per file. A plain import gives every message the same short call shape. It also lets the `aoG.WF` file move over by swapping its import and renaming each `aoG.WF` call. I still need to check that the `StringDecoder` object exists in a `StringDecoder` package and exposes `decode(String): String`. Imports from the default package and same-named package/object pairs can be fragile in Kotlin, so this resolution needs confirming. I also need to check that no other symbol called `StringDecoder` in these packages would shadow the import.

Every literal passed to `decode` must stay exactly as it is, character for character. That includes the long `newBuilder` message, `"attaoo/rnleipip.ro"`, and the short `", "` and `"}"` arguments. Changing the receiver must not touch what gets decoded. In `TargetUidMessage` the separator is the raw literal `", "` and never goes through `decode`, so I leave it alone. In `IntimacyRequest` the separator is passed positionally to `joinToString`, and that also stays. The logic around the calls stays too: the `isNotEmpty` guard in `toString` and the null checks in `GameLobbyListPage`. Other message files in the set need the same treatment, and I should search for any remaining `StringTable.StringDecoder` or `aoG.WF` references so nothing is left half-converted.

A test should pin down that `toString` output is identical before and after for a non-empty and an empty `CloseFriendList`. The empty case should still produce just the prefix and closing brace. It should also check that `newBuilder()` still throws `AssertionError` with the same message, and that `ADAPTER.typeUrl` and `sourceFile` decode to the same values as before. Round-tripping a message through `ADAPTER.encode` and `decode` confirms the adapter is unaffected. A compile of the whole module is itself the main check that the new import resolves everywhere.